In the radio selection popup, the MaterialDialog.Builder is held in a variable named `dialog`. That makes it read like a built dialog instead of a builder. Please rename it so the code says what it holds and matches the naming used in the similar popup code.

Right now the method creates a `MaterialDialog.Builder` and stores it in a local called `dialog`. It then sets the title, widget colour, items and the positive callback on it. When `isRequired()` is false, it also adds a skip negative button. At the end it calls `dialog.build().show()`. The name is misleading, because the object only becomes a dialog after `build()`. The sibling RadioSelectionFragment already calls its builder `builder`. I'll rename the local to `builder` in all three places. A simple rename is enough. Splitting the build and show into a separate dialog variable wouldn't add anything. Behaviour stays the same: the optional skip button and the show call are unchanged.

There is a stray standalone semicolon after the negative-button chain. It is harmless, so I'll leave it. Nothing outside this method refers to the local. A compile check is enough, plus a quick manual look that the popup still shows a skip button only for optional choices.